Notes in the reader only live on the device where they were made. When a signed-in user closes a book with highlights and opens it on another device, bookmarks and reading position come back but the notes do not. There is also no way to share notes on a book with other readers. The note list should carry notes across devices like bookmarks. For signed-in users it should also offer sharing: a switch to share my notes on this book, and a list of who shares theirs. Picking a person should show their notes, and picking one of those notes should go to its page. Turning sharing off should take me out of that list.

Today showNoteList gathers the highlights from every page in pdfNotes.getPageInfos() and shows each as "page: text", using the note text for type 2 and the tip text otherwise. Choosing an entry calls readerView.goToPage, and a neutral button clears the pages and reloads the highlights. The list only knows the local note file. It looks the same for a guest and a signed-in user, and nothing in it talks to the cloud. The cross-device test, bookmarksAndPositionClosedOnOneDeviceArriveOnAnother, checks bookmarks and the page label but never notes. So nothing holds notes to the sync.

Two needs sit together here. First, the note file should travel with the open and close syncs the way bookmarks do. The file is user/note/<ssid>_txt.ann under AccountConfig.ROOT_PATH. Whether CloudSyncService already uploads and fetches it still needs a look; the test will tell me. Second, sharing should use the server operations for the book. Operation 7 reads whether my notes are shared, 5 turns sharing on or off, 4 lists who shares, and 6 downloads one user's notes.

I split the dialog rather than build a second screen. noteList(PdfNoteXmlParser) returns an AlertDialog.Builder holding the page-by-page items and the goToPage choice. One builder then serves both my own notes and a downloaded user's notes, with the same "page: text" form and the same jump. showNoteList adds the title and the clear button. It sets the sharing view only when cloudSync is non-null, so guests see the old list. The sharing view is inflated from book_note_list_popup and kept in a noteSharing field. Replies arrive later through the broadcast receiver, which needs somewhere to put the share state and the user names. A popup window or a separate activity would repeat the list code and make the async fill-in harder.

Some edge cases matter. The checkbox must show the server's answer from operation 7, not a default. When clicked, it sends 1 or 0 based on isChecked() at click time. A user who stops sharing should drop out of the operation 4 list, and the list should simply be empty when nobody shares. Each entry reads as id and name, as in "1_alice". Choosing one starts operation 6 and shows that user's notes in a fresh list.

Other parts need work too. The receiver has to parse the replies for 7, 4 and 6, probably as JSON arrays for the user list, and fill the view. The layout ids cbShareMyNote and note_list_lv_users need to exist. Also, if the close and open syncs do not yet carry the note file, the service needs that as well.

For tests, I give the existing test a delete helper that empties a folder. It clears the server store and also the local alice folder, so the reopen really looks like a second device. A writeNote helper writes a one-highlight XML note for "two" on page 2. The renamed test expects pdfNotes to hold one page after the open sync. A new test walks through the whole loop. Alice shares, and bob sees "1_alice" and picks it, which shows "2: two". Picking that note goes to 2/3. Alice comes back to a checked box, turns sharing off, and finds the list at zero.